The Moot image size types that callers pass to ImageUrlUtils.getResizedUrl are moving to a different type in the moot util package, and the old type is going away. The comment view holder still refers to the old one, so it will stop building. Comment images and author profile photos should keep loading at the same viewer and profile sizes as today.

Today CommentViewHolder resizes a comment's attached image with MootImageType.VIEWER_IMAGE and the author's profile photo with MootImageType.USER_PROFILE before handing the URLs to ImageLoadUtils. getResizedUrl in ImageUrlUtils now takes a MootAccount as its size argument instead of MootImageType, so these two calls and the import have to switch over. The constant names stay the same on the new type, so I swap them one for one. I won't add an overload or keep the old type around, because every other caller is switching too: PhotoHolder, MediaViewHolder, ProfileMainPresenter, SnippetHolder, VideoViewHolder, PostViewHolder and ImageUrlUtils's own toThumbnailUrl. The name MootAccount reads oddly for a set of image sizes, and why it is called that is unclear, but I follow it.

Nothing else in this class changes. The check for an empty image URL, the meme handling and the separate GIF profile branch all stay as they are. getResizedUrl still returns GIF and non-http URLs whole. Any further uses of the old type elsewhere in the project still need a look. A test should check that comment image and profile URLs come out the same as before for both the viewer and profile sizes, and that GIF URLs are left as they are.